The area-code spinner in the phone registration fragment builds its adapter from bare integers, 17367048 and 17367049, for the item and dropdown layouts. Nobody reading it can tell which layouts are meant. It should name the standard Android spinner layouts directly, with no change in behaviour, so the code is readable and maintainable.

In initAreaSpinner, the ArrayAdapter over R.array.ver117phone_areas_code is given 17367048 as its item layout, and setDropDownViewResource gets 17367049. These appear to be the resource IDs of the platform's simple_spinner_item and simple_spinner_dropdown_item. Writing the numbers hides that, and it ties the code to IDs that happen to match today rather than to the framework names. I'll swap them for android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. The layouts should stay exactly the same, so the listener logic and the way getAreaCode follows the latest selection need no changes.

The same kind of cleanup is underway elsewhere, with setResult(-1) becoming RESULT_OK in the registration and device-password activities, so this fits that pattern. I'll keep the raw ArrayAdapter type and leave adding generics for another time. A quick check should confirm the spinner still renders its items and dropdown the same way, and that selecting an entry still updates the area code.